Choosing the import action in the menu does not reliably lead to the import flow, and the password prompt may show the wrong label for it. The import should be recognised as its own command, checked against the master key, and labelled with the matching prompt text.

Today the menu dispatch routes to importFile whenever the command is a SizedItem, and casts it to that type. The password screen uses the same test to choose between Strings.getString(109) and Strings.getString(63) for its label. SizedItem looks like an item or size trait, not the command the user picks to import. Keying the import on it probably misroutes: the real import command can miss importFile, and an unrelated command that happens to be a SizedItem can reach it. I want both places to test for the login-style command that carries the import input, LoginCommand, and importFile to take that type directly. That is clearer than making the command also implement SizedItem just to satisfy the check.

The two checks have to change together, or the prompt text and the dispatch disagree. The order of the checks also matters. LinkCommand and StyledCommand are tested first, so if LoginCommand extends either of them it never reaches the import branch. I still need to look at that, and at the other callers of SizedItem. Once the branch is taken, any failure during import is still printed and ends dispatch, and a command that fails the check still goes on to the checks below. A test should confirm that the import command reaches importFile and that the password screen shows string 109 for it and string 63 for other owned commands.